The payment step 4 translator reads the application context through `App.appContext`. That no longer matches the way `App` exposes its context, so this class falls out of step with the rest of the app. Several fragments that format network-error messages have the same problem.

Every place in the translator that needs the context should use the accessor `App` now provides. That covers loading the basket from the repository and resolving the error strings shown to the user. Behaviour must stay exactly the same: the same basket source, and the same "Error Lxx" messages built from the same string resources.

The translator touches the application context in seven places. `loadCards` fills `CurrentOrder.order.basket` from `BasketRepositoryProvider.getRepository(App.appContext).all`. If that throws `SQLException`, it logs the exception and emits a `ShowMessage` built from "Error L44: " plus `common_alert_error`. The card-result handling emits "Error L120: " and "Error L24: " with `common_error_payment`. Inside the `flatMap` that places orders, the basket load is repeated, with "Error L95: " as the fallback. `placeOrderError` builds "Error L106: " from `common_error_payment`. All of these resolve the context through `App.appContext`.

The reason for the change is that `App` exposes the context through a `getAppContext()` call. That is probably a function rather than a property, so Kotlin's property-style access is not the form to use here. I still need to check how `App` declares it. I could keep property syntax by adding a property alias on `App`. That would leave two ways to reach the same context, and other callers such as `ResetPasswordFragment` and `HistoryFragment` are moving to `App.getAppContext()` for their network-error strings. So I switch each call site to the explicit call and leave `App` alone. This is a mechanical substitution: the context object, the string IDs and the message prefixes all stay as they are.

No control flow changes. The `SQLException` catch still returns early with its message, both in `loadCards` and via `return@flatMap`. The missing-link fallback is still the elvis branch. The comment about each `Filled` emission starting its own order request describes behaviour I am not touching. I need to replace every remaining `App.appContext` in this file, so that no mixed usage lingers, and then grep the rest of the project for the old form.

A test should pin down three things. First, a basket `SQLException` yields `ShowMessage` with the "Error L44: " and "Error L95: " prefixes, followed by the resolved `common_alert_error` text. Second, a failed order placement yields "Error L106: " plus `common_error_payment`. Third, a successful path still reads the basket through the repository obtained with the application context. These cases should behave identically before and after the change.